The insert-Hometax-FIDO-business-data mutation cannot read its response. Each model class in the mutation declares an empty response-field array, so the parser never reads `__typename`, `result`, `success` or `message` from the server payload. It therefore cannot tell a success from an invalid-declaration error. The generated classes need response-field descriptors that match what the query selects, so the outcome of the mutation reaches the caller. This also brings the file in line with the other generated operations in the app, which are getting the same treatment.

Right now `InsertData`, `InsertSuccess`, `ErrorResult`, `GenericResult` and the `InsertResult.Mapper` each set `$responseFields` to an empty array. The classes still have fields like `__typename`, and the mappers and marshallers probably index into `$responseFields` by position. With an empty array, those lookups have nothing to point at. The response shape the classes model never gets described to the reader, so the mutation result is effectively unreadable.

The fix is to fill each array with descriptors in the order the fields are declared. `InsertData` gets a non-null `__typename` string and a non-null `result` object. `InsertSuccess` gets `__typename` plus a non-null boolean `success`. `ErrorResult` gets `__typename` plus a non-null string `message`. `GenericResult` gets only `__typename`. The polymorphic `InsertResult.Mapper` needs two fragment entries, each keyed on `__typename` with a type condition. One is for "InsertHometaxFidoBusinessDataSuccess" and one is for "InvalidDeclarationInputError". That lets it choose between `InsertSuccess` and `ErrorResult`, with `GenericResult` presumably as the fallback for any other typename.

I could hand-write the parsing in the mappers to avoid the arrays, but every other operation in the project uses the same `$responseFields` convention. The login mutation and the encryption-key mutation are being filled in the same way, so staying with that convention keeps the code uniform.

The ordering matters. Each mapper's `map` and `marshaller` probably reference `$responseFields[0]`, `[1]` and so on, so I need to check each one against the array it reads. The nullability flags should match the schema, and every field here is non-null. I also need to confirm that `Collections` is imported in this file.

A test should parse a success payload and an "InvalidDeclarationInputError" payload. The first should come back as `InsertSuccess` with `success` set, and the second as `ErrorResult` carrying the message. An unknown typename should land in `GenericResult`. A marshal round-trip should produce the same JSON keys that went in.